In the message receiver list, shift-change request rows sometimes show another message's details. If a lookup fails partway, for example because the sender employee or a class can't be found, the remaining fields keep text from whatever message last used that recycled row. The status label does the same when the status is neither 1 nor -1. Stale fields should show blank instead, so users never see details that belong to a different request.

The adapter reuses view holders. In the shift-change branch, it sets tv_name, tv_changeclassreason, tv_changeclassperson, tv_changenumber and tv_time inside a try block that runs after parsing the content with Gson. The comment there says a failed lookup stops the rest of the block, so fields set before the failure keep their values and later ones keep the recycled row's text. The same happens if the content is empty: none of these fields get written. tv_state has the same problem. When the status is not 0, the status area is shown, but only 1 and -1 write text to it, so any other value leaves the old label. The cause is simply that nothing resets these views before they are conditionally filled.

I could add an else or catch branch to each lookup, but the failure points are scattered through one try block. Blanking the five text views once, just before the content check, covers the empty-content case, the parse or lookup failure case, and any field the block skips. For tv_state I clear it at the top of the non-zero branch, before the 1 and -1 checks. I'll update both comments so they say the fields stay blank and other status values leave the label empty. A test should bind a row with full data, then rebind the same holder with a missing employee, and with status 2. The trailing fields and the state label should then be empty.